Searching the service list by vehicle number does nothing visible: the list never updates after typing. The matched entries would also lose everything except the vehicle number. Typing part of a plate should narrow the list to the matching services, each row still fully filled in.

The filter's performFiltering already does a case-insensitive substring match on getVehicle_number, so "ab12" matches "XAB123". For each hit, though, it builds a fresh ServiceListDate and copies only the vehicle number into it. Every other field of the row would come out empty. On top of that, publishResults is empty, so the adapter never sees the results and the RecyclerView keeps showing the old list. I will add the matching service_list_dates entry itself to the result instead of a stripped copy. Copying every field through setters is the other option, but it is brittle and would miss any field added later. Sharing the reference is fine here because the filter only reads the entries.

In publishResults I will assign results.values to serviceLists, cast to ArrayList<ServiceList>, and then call notifyDataSetChanged. I still need to confirm that results.values really holds an ArrayList<ServiceList> on every path through performFiltering, including an empty constraint, or the cast will fail. I also need to check that the unfiltered list is kept somewhere so clearing the search brings every row back. A test should type a partial lower-case plate and assert that only the matching rows remain. It should also check that those rows show their other fields, not just the number.